MainActivity compares Build.VERSION.SDK_INT against the bare number 11 in several places. One check is in the screen-scaling setup, and others decide whether an AsyncTask runs on the thread pool executor or through plain execute(). A reader has to know that 11 means Honeycomb, and lint tools flag such literals. Each comparison should name the platform version it means, and device behaviour should stay exactly as it is today.

MainActivity has three version gates. In onCreate, the kX/kY scaling branch checks SDK_INT>=11, but both of its arms compute the same widthPixels/480f and heightPixels/800f values. In the click-handling path, the two AsyncTask launches, for HAsyncTask and ExampleAsyncTask, use SDK_INT>=11 to choose executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over execute(). The executor choice matters because the serial default on newer platforms would queue the two tasks behind each other. The magic number hides that intent.

Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so swapping it in keeps each comparison identical, including the >= boundary. It is a compile-time constant and gets inlined, so older devices never need the field to exist at runtime. I could also collapse the redundant scaling branch, since both arms match. That would be a behaviour-neutral cleanup of a different kind, though, and a nearby comment already explains that the branches are equal. I'll keep this change purely about naming and leave the duplicate for a separate decision.

There are no edge cases beyond getting the boundary right. API 11 itself must still take the executor path, and a straight constant swap guarantees that. Other files may have the same literal and probably deserve a look, but only this file changes now. There is little a unit test can pin down. The useful checks are that the project still compiles, that lint no longer reports these literals, and that on a device both AsyncTasks still start and run concurrently as before.